When the player moves left toward the left panel, the wall check is wrong. The player can move past the panel's right edge by up to one step, which puts it partly over the panel. A move that would cross that edge should be refused.

In GameScreen's movement code for leftward motion, targetX is the player's left edge, player.x minus half of player.width(). The player moves only if CoS.draw.leftPanel exists, dx is nonzero, and targetX - dx is at least leftPanel.getWidth(). Because dx is negative when moving left, targetX - dx is larger than targetX. The test therefore looks at a point to the right of the player's current edge rather than where the edge would end up. A player standing just right of the wall passes the check and then steps past it. The existing comment even says the move is allowed while the edge plus the speed is still at or past the wall, so the comment records the bug.

The fix is to test the landing position, targetX + dx, against the panel width, and to rewrite the comment to say that a move crossing the wall is refused entirely. I could instead clamp the player flush against the wall. But refusing the move matches how this branch already works, since it only ever calls player.move(dx, 0) or does nothing. Refusing is also the smaller change, and it leaves a gap of less than one step that I accept. The case of no panel stays as it is: no leftward movement at all. The dx != 0 guard also stays. A test should put the player so that one step left would end exactly on the panel edge, and check that the move is allowed. It should then put the player one pixel closer and check that the move is refused. I still need to check whether the right-wall branch has the same sign error.